Before sending a prescription, a patient answers a pre-visit questionnaire, reviews it on a confirm screen, and can later read it again from the prescription history. Today the only check is that a short one-line comment appears somewhere on those screens. No one checks that a long comment, one running many lines, can be read in full. No one checks that every answer can be scrolled fully into sight on a small phone as well as an ordinary one. The pharmacist relies on what the patient wrote, so each answer, long comments included, must be readable whole on both screens at common phone sizes.

Right now the send test types the single-line comment "粉薬が苦手です" through answerAll. After pressing next, it opens the confirm activity, checks the prequestionnaire_confirm_title bar and waits for "いいえ". Later it opens the history answers screen, checks prequestionnaire_history_title and waits for the comment text. Only presence is checked. A comment that the layout clips, or a row that never scrolls fully into view, would still pass. The screen size is whatever the test runs with, so small phones are never exercised either.

I want the comment itself to be the thing that stresses the layout. I'll build it from the original sentence followed by lines "2行目" through "15行目", each on a new line, which gives fifteen lines. The same string gets typed, waited for on the confirm screen, and waited for on the history screen. That way the test checks that the full multi-line text shows up on both screens, not just a fragment.

The confirm check and the history check share a shape: open the intent, check the bar title, wait for the comment, check the rows. So I'll put them behind one private helper that takes the started intent, the title resource and the comment. For each of two qualifier sets, "+w320dp-h470dp" and "+w360dp-h640dp", the helper applies the setting with RuntimeEnvironment.setQualifiers and reopens the same intent. It then looks up the contentLayout view group and calls Screens.whole on every child, so each answer row has to be scrollable completely into sight. It also asserts there are at least four rows, so the loop can't pass vacuously against an empty container. The activity opened on the larger phone is the one returned, so the test goes on against the last configuration. Reopening the same intent works because the test already reuses started intents with open. I'm assuming contentLayout is the answer container on both the confirm and history screens; I still need to confirm that in their layouts.

After the helper returns, the rest of the history checks must still work on the returned activity. Those are the "notLoadedText" absence assertion and the ordering check that "卵" comes after "はい". Screens.whole presumably scrolls and measures bounds, and it is already used in other tests, so I can rely on it rather than hand-rolling rect checks. If rows turn out to be clipped, for example a fixed height or maxLines on the comment's TextView, the screen layouts will have to change as well.

The test should pin down three things. The fifteen-line comment appears verbatim on both the confirm and history screens. Every row under contentLayout can be brought whole into view at 320×470dp and at 360×640dp. Sending and the later history assertions still pass against the larger-phone activity.